The shop screen has no single stream describing what it should show. It needs one for whichever entry point opened it: loading, the items with store prices, or an error. Each state also needs the toolbar's bucket and hint counts and the correct back-button behaviour.

Right now the shop interactor interface exposes shopItemsFlow, a map of config sections to purchases. It covers the loaded case and nothing else. Each screen therefore has to put together loading and error handling and the toolbar data itself. I want the interface to offer loadShop(source), returning a flow of ShopFragmentInteractor.ShopLoadResult. That reuses the result type the fragment interactor already speaks, rather than adding a parallel model.

In the implementation I'll combine shopStateFlow with the inventory flow. That way the toolbar's bucket and hint counts update on every state. A back button shows only when the source isn't ShopSource.Shop, because the shop tab is a root screen. flatMapLatest maps Loaded to the prepared items flattened into purchases, Error to a general load error, and anything else to Loading. A test should pin down the back-button flag per source, each state mapping, and the toolbar updating when inventory changes.